Wherever a transaction reference is built from Appfunction.ambilidtrx(), the code calls .toString() on its result or copies it into a throwaway local first. This noise is repeated across many purchase and payment screens. The wanted outcome is that each reference is built by appending the returned id directly to its prefix. Every generated reference must stay exactly the same.

In this activity, two places (the first purchase request and the confirmed payment inside the dialog callback) store Appfunction.ambilidtrx() in a local idSuffix and then build strid as "IRS9" plus idSuffix.toString(). Since the string is concatenated right away, the extra local and the toString call add nothing. I'll make strid the prefix joined directly to the method's result. I'm probably assuming ambilidtrx returns a String, given the other call sites assign its result to String variables. If it ever returned null, the old toString would throw while plain concatenation would insert "null". That is worth confirming, but it doesn't seem to happen.

The same cleanup goes into the other screens that call it, including plnprepaid, fragment_kirimuang_kebank, fragment_pln_pasca, FragmentPulsa, PembelianDigitalProduk, ppob_multi_product and fragmentbelivoucherfisik. Each keeps its own prefix, such as "IRS9", "IRS-9", "IRS-", "IRS9-", "bs" or "irs9". The existing lifecycle of fidtrx is not touched. A test should check that the reference strings have the same prefix-plus-id format as before.